The album device list decides who may edit albums with its own family-role helper, while other screens use differently named role checks. Only the family head should see the edit icon and be able to enter edit mode, and this screen should agree with the rest of the app on who counts as the head.

This screen gates editing in three places, all through FamilyManager.isHeader(). In setup it picks the title bar: the back title with the edit icon for the head, or just back and title for everyone else. The RightimgBtn click handler checks the role again and enters edit mode only when the presenter exists and isSelectable(). setEditMode returns early for non-heads, which also makes exiting edit mode a no-op for them. Other screens ask the same question under other names: isOwner, isAdmin, isFamilyHeader, isManager, isFamilyManager, and even useDefaultStyle for the cloud store buy button. They are all moving to one check, isFamilyHead(), and this screen should follow.

The fix is to replace the call at all three sites and keep their surrounding logic as it is. I don't want to drop the repeated check in the click handler or in setEditMode. If one site changed and another did not, the icon could show while the click does nothing, or the reverse. A test should pin this down. For the head, the edit icon appears and edit mode starts when the presenter allows selection. For anyone else, only back and title appear and setEditMode(true) does nothing.